Several Compose screens, including curtain blinds, curtain cards and titles, air-condition cards and device list items, declare the results of the painter-resource loader as a project-local `ImagePainter` type. The wanted outcome is for them to use the standard Compose `Painter` type, so that painter handling is consistent and does not depend on a private wrapper type.

In this file the blinds background comes from `android.support.v4.media.session.f_2.A(...)`. It picks `bg_device_blinds_automatic_up_lock` or `bg_device_blinds_automatic_up_scrolling` depending on `automatic`, and the result is stored as `painter.ImagePainter`. Other files import `ImagePainter` from `painter` or from `z1`, so the same concept carries two unclear package names. I want every call site to refer to `androidx.compose.ui.graphics.painter.Painter`. The loader's return type probably has to change, or already has, so that these declarations compile. I need to confirm that in the loader's own file.

I'm only changing the import and the local variable's declared type. I'm not adding a cast or an adapter, so the drawing code that consumes `blindsPainter` stays as it is. I still need to check that nothing calls an `ImagePainter`-specific member on these variables. Other call sites need the same swap, including `DeviceListItemContent`, where the variable is declared before the switch. Any leftover `ImagePainter` import or type would break the build. A test should confirm that both the lock and scrolling backgrounds still render.